The database class for the auto-reply app does not work with the standard androidx Room and SQLite libraries that the rest of the data layer now uses. It imports classes from packages with unclear names and insists that the configured open-helper factory be the framework one, which fails if any other factory is supplied. It also cannot wipe its tables through Room's standard clear-all call, and its message DAO comes from an unrelated common package. The database should build on standard androidx APIs, honour whatever factory is configured, support clearing all six tables, and hand out the app's own reply-message DAO.

Today `createOpenHelper` casts `configuration.sqliteOpenHelperFactory` to `FrameworkSQLiteOpenHelperFactory`, never uses the result, and then builds a `FrameworkSQLiteOpenHelper` from the context, name and callback. That has two effects. Any other factory, such as an in-memory or test helper factory, fails the cast with a `ClassCastException`. And even the framework factory is ignored. The imports also come from packages named `n.w` and `n.y.a`, which are unclear. Meanwhile the DAO callables are moving to the standard names: `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insertAndReturnId`, and `SupportSQLiteStatement` instead of `FrameworkSQLiteStatement`. So this class needs to sit on the real `androidx.room` and `androidx.sqlite.db` types for everything to line up.

For the helper, I'd rather not keep a special case for the framework factory. The cleaner route is to build a `SupportSQLiteOpenHelper.Configuration` from the context, the database name and `openHelper` as the callback, then call `create` on whatever factory was configured. The existing null-context check stays in front of that. This drops the need to import the framework helper classes at all.

Since this now extends the standard `RoomDatabase`, `clearAllTables` has to be implemented. I'll assert we're off the main thread and take the writable database. Then, inside a transaction, I delete from `replyrule`, `receivemessage`, `tags`, `augmentedSkuDetails`, `replymessage` and `welcomeMessage`. In `finally` I end the transaction, run a full WAL checkpoint, and `VACUUM` only when the database is not still inside a transaction, because VACUUM cannot run within one. The table names must match the entity table names exactly, and that list should be checked against the schema this class creates so no table is missed.

The message DAO getter currently instantiates `MessageDaoImpl` from `app.common.core.data.local.db.dao`. It should instead build the app's own `ReplyMessageDaoImpl` in `app.data.dao`, which the reply-message callables already reference. The double-checked `synchronized` pattern stays as is. Other generated DAO implementations may still reference the old unclear types and probably need the same renaming; they need a look. For tests, I want three things pinned down. First, opening the database with a non-framework factory, such as an in-memory builder, succeeds and actually goes through that factory. Second, after inserting rows into every table, `clearAllTables` leaves each one empty and throws when called on the main thread. Third, the message DAO returned by the getter reads and writes the `replymessage` table.